If launching the image editor from the crop screen throws an exception, the crop activity finishes but its dialog is never dismissed. That can leave a dangling dialog tied to a finishing activity. The dialog should close every time, whether or not the editor launches.

Inside the click handler, the code builds an intent with the source path and "output_path" and starts EditImageActivity against MainActivity.currentActivity with request code 231. Only after that call does it run dialog.dismiss(), and all of this sits inside the try block. If anything there throws, such as a null currentActivity or a failure building the path, control goes to the catch, which only logs with Log.e. The code then calls CropImageActivity.this.finish() after the try/catch, so the activity finishes with its dialog still showing. The comment already promises that the activity finishes either way, and the dialog should follow the same rule.

The simplest fix is to move dialog.dismiss() out of the try, next to finish(), so both run on either path. I could add a finally block, but a straight sequence after the catch behaves the same here because the catch never rethrows. I'll update the comment to mention the dialog too. A test should force the launch to throw, for example with currentActivity null, and check that the dialog is dismissed and the activity finishes.